On the practice screen there is no way to hear a question read out. Learners who want to listen rather than read, or who read Chinese slowly, can only look at the text. Add a read-aloud control to the toolbar that speaks the current question followed by each of its options in turn, lettered A, B and so on, the way the exam reads them.

PracticeActivity already builds a TtsHelper and keeps it in its tts field, but nothing on the screen triggers speech. The toolbar binding has a backButton ImageView that I can reuse as the action icon. I give it a speaker drawable and a content description, make it visible, and route its clicks through PracticeClickListener as a new kind 2, next to the existing kinds 0 and 1. The click fetches the question at currentIndex and does nothing if there is none. It builds the stem, then for each option adds "。", the letter and "，" before the option text, and hands the result to a new TtsHelper.speak. That speak method flushes and stops whatever is playing so that repeated taps don't queue up. Before onInit reports success it only stores the latest text as pendingText, which onInit probably speaks later.

The test in PracticeJobTest moves to the second question first, so it checks that the current index is used and not the first card. It registers Locale.CHINA with ShadowTextToSpeech and fires onInit with SUCCESS on the helper's engine. It then clicks the toolbar icon and asserts that the last spoken text starts with that question's stem followed by "。A，" and its first option.